The call log tab has several problems. For calls that came in to me, each row shows my own line number instead of the caller's, so both the number and the call button point back at me. Calls taken from the device never pick up a name, even when the server's records know who that extension belongs to. If the server returns no records, or the fetch fails, device calls never appear at all. Tapping a caller's profile can fail if the tab goes away while the profile loads. Every row should show, name and call the other party, and the profile should still open.

Today the adapter in CallLogFragment takes the number it shows, and uses for the row's actions, straight from item.DST_NUMBER. That is right for calls I placed. For calls placed to me, DST_NUMBER is my own line, so the row shows my number and the call button would dial me. The fix is to pick SRC_NUMBER when DST_NUMBER equals login.getLINE_NUMBER(), and DST_NUMBER otherwise. I'm keeping the existing `name` variable so whatever already reads it gets the other party too. I considered reversing the comparison or keying it on the call type, but comparing against my own line number is the most direct rule and does not depend on how each record's type is filled in.

Device calls have no name because the name lookup probably goes through userList, which is filled from UserArray during parsing, and the parse task never adds the server records to UserArray. Adding each parsed item to UserArray next to callLogArray lets a device call to extension 1002 take the name 이서연 from a server record about the same party. I'll have to check how the lookup matches numbers, because device rows use the "#1002" form. The test expects that form to resolve, and a new fixture record me -> #1002 makes that possible.

Two early exits hide device calls. When the server returns no rows, the callback shows the no-results toast and then returns, so the parse task, and the merge that follows it, never run. I'll drop that return and keep the toast, so an empty result still goes through parsing and device calls are still merged. When the fetch fails, userList stays null, because it is only assigned after a successful parse. Anything that merges device calls later, such as switching to the missed tab, would then hit a null. Starting userList as an empty list avoids that without adding null checks at each place that reads it.

The profile tap fetches the profile asynchronously. Its callback already holds a resolved MainTabActivity, but then it builds the intent from CallLogFragment.this.getActivity() and calls the fragment's startActivity. If the fragment has been detached in the meantime, both fail. The activity we already resolved is the right owner, so the intent should be built with it and started from it.

The existing tests need new expectations. The list should hold six rows: the device call to 1002 with a name, park's call showing 07000001003, the new #1002 outgoing record, the call to lee, the device #2001 missed call, and choi's 07000002001. The oldest date now sits at index 5. The outgoing tab should show two rows, "#1002" and "07000001002", and tapping the second should launch CallWaitActivity with 07000001002.

The profile test should remove the fragment right after the tap with commitNow and still expect ProfileViewActivity and the stored organization fields. A new test should sign in as a user with no server records and add a device missed call for 1001. It should set the access token to an invalid value so the fetch fails, and wait for the error_request_call_log_process toast. Then it should restore the token, switch to the missed tab, and expect a single row reading "#1001". That covers the failed-fetch path and the no-records path together.